The checkout screen's binding class uses field names that follow no single convention. Some are role-first, like buttonApplyPromo-style names elsewhere, and others put the role last, like applyPromoButton, usePointsButton, paymentCardItem, promoAndPointsLayout and cartItemsList. The bindings for the other checkout and cart screens are being aligned at the same time. We want this binding's public field names to match the naming the rest of the checkout code expects, so callers can find views by a consistent, predictable name across screens. The bound views and their behaviour must stay the same.

Right now CheckoutBinding exposes public final fields named applyPromoButton, usePointsButton, paymentCardItem, promoAndPointsLayout and cartItemsList. The constructor assigns each from a parameter of the same name. The shape of the class is fine. The problem is that these particular names don't line up with what the calling code across the checkout screens is being moved to. The related bindings for the cart summary, the second checkout variant, perks redemption and product tiles are all getting their field names adjusted in the same effort.

I'll rename the fields. applyPromoButton becomes buttonApplyPromo, usePointsButton becomes buttonUsePoints, paymentCardItem becomes layoutPaymentCardItem, promoAndPointsLayout becomes layoutPointsDiscount, and cartItemsList becomes recyclerCartItems. I'll keep the constructor parameter names as they are and only change the assignment targets. The constructor signature stays identical, so whatever builds this binding, probably a static bind method resolving view IDs, keeps working untouched. The other option is renaming the parameters too. That would widen the edit for no behavioural gain and risk drifting from how the other bindings in this change are handled, since they also keep their parameter names.

The types don't change. The included layout stays a PaymentCardItemBinding. The list stays a NonScrollableListView, even though its new name says "recycler". That mismatch is a bit unclear, but it is the name callers are meant to use. Fields like payNowButton1, payNowButton2, confirmAgeCheckBox, perksLayout, svcFeeLayout, taxLayout and the termsDisclaimer fields keep their names.

Because these are public fields, every reference to the old names breaks at compile time. I still need to check each activity or fragment that reads this binding. That especially covers code that reaches into the included payment card binding or wires up the promo and points buttons. The compiler will catch any call site I miss, so a clean build is the main check. A useful test would inflate the layout, bind it, and assert that each renamed field is non-null and refers to the same view as before. For example, buttonApplyPromo should resolve to the apply-promo view and recyclerCartItems to the cart list. That pins down that only the names moved and no view got swapped.